When a repair is booked while the repair service is down, or the service replies with no data, the app gives no sign that the booking failed and the user is left waiting. The failure should reach the booking screen's error state so the user is told.

Today `WebAction.run` calls `onFormatData` on the callback only when the response has a value. When the value is empty nothing is called. When the request throws, the exception is printed and swallowed. Either way the callback never hears back, so the view model behind the repair booking (`MaintainActivityViewModel`) probably never sets `error`, and the screen hangs. I'll make both paths call `onFailure`: "data is empty" for the empty value and `e.toString()` for the exception. Both calls are guarded by the same null check on `mWebActionCallback` that the success path uses. This fixes every caller of `WebAction` in one place, so I won't patch each view model. Whether `saveRepairBill` routes `onFailure` into `error` still needs a look.

The test pins this down from the user's side. It opens home, builds a `MaintainActivityViewModel`, and waits for the regions to load. It picks the first province and city, then stops `hosts.repair`. It books with the first area and the second server time, and then waits until `booking.error` is non-null.